The PK screens read the current room id by calling RoomDataCenter.getInstance().getRoomId(). That call form is probably failing to compile, or is at least inconsistent with how the room-data accessor is now meant to be used. These call sites need to read the room id the supported way. Behaviour must stay the same, including sending an empty string when no room id is set.

In PkSettingActivity, getPkSetting passes RoomDataCenter.getInstance().getRoomId() ?: "" to PkApi.getPkSetting. The accept-invite toggle passes the same expression to updatePkSetting, sending 1 when switched on and 0 when switched off, with tempVoice carried through unchanged. PkInviteListActivity.getData does the same for PkApi.getInviteList. The room-data accessor is probably now exposed as a Kotlin property, or meant to be read as one. Either way, the idiomatic form is RoomDataCenter.getInstance().roomId, and the explicit getter call is what I need to replace.

I'll switch each of these call sites to the property access and keep the ?: "" fallback. That way a null room id still produces an empty string instead of skipping the request, and all other arguments and behaviour stay the same. I'd rather not add a local helper or a non-null wrapper here. The elvis default is already the agreed behaviour, and changing it would alter what the requests send. Other callers of getRoomId() across the project probably need the same change, and I still have to search for them. A test only needs to check that the requests still carry the room id, or an empty string when it is null.